Server addresses are hard-coded throughout the app, and different screens point at different hosts. For example, the "Update App" link in the home drawer uses its own literal URL. Every screen should use one shared server address, so that moving the backend means a single edit and the screens cannot drift apart.

In HomeActivity, the "Update App" drawer item opens a browser on a literal admin URL with "admin/" stripped off. That literal differs from the hosts used in MainActivity, SplashActivity, PayActivity and AddMoneyActivity, which each embed their own base before "api.php". This is the real problem: there is no single source for the server base, so screens have already drifted apart. I'm pointing all of them at Utils.BASE_URL, which means importing com.renvavo.orfun.services.Utils here. I keep the existing replace("admin/", "") step so the update link still lands one level above the admin path. That only works if BASE_URL ends in "admin/", and I'd want to confirm it does.

Other screens need the same swap, and each request URL there appends a path such as "api.php" directly. So BASE_URL needs its trailing slash. A test should check that the update intent's URI is BASE_URL with "admin/" removed, and that the API URLs are built without a doubled or missing slash.